Ad ids are fetched from several separate holders that each expose their own getters, such as TuiaAdIds, NativeAdIds, AdConfig and AdIds. The settings list should get its ad ids from the single shared ad-id source that the other screens are moving to, so ad id choice is managed in one place.

Right now the settings adapter skips any row whose model.isTuia is not true. On the first flagged bind, while adShown is false, it sets TuiaAdIds.primaryAdId on the adView and flips adShown. Later flagged binds take TuiaAdIds.alternateAdId and apply it through postDelayed 800 ms later, and the lambda runs only when binding is non-null. The tool grid adapter does the same thing with the same holder. Other screens pull ids from NativeAdIds, AdConfig and AdIds. I want every caller on AdIdHelper, using currentAdId() for the first slot and nextAdId() for the alternate.

I am keeping the adShown toggle and the 800 ms delay as they are, so only where the id comes from changes. Both values are already strings, so the toString() calls go away. CommonFunctionAdapter has to change in the same way. I also still need to check whether nextAdId() changes shared state. If it does, the sequence of ids depends on how many times it gets called across all screens. A test should check that the first flagged row gets currentAdId() and that later flagged rows get the value nextAdId() returns after the delay.